Three Robolectric test classes (ReturnsJobsTest, CartJobsTest, ProductCardJobsTest) each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a given position. The copies are identical. I want one shared helper that all three use, so that a change to how rows are laid out only has to be made once.

Each of the three tests defines a private RecyclerView.row(position) extension. It measures the list at exactly 1080 by 4000, lays it out over that area, and returns findViewHolderForAdapterPosition(position) with a non-null assertion. The three bodies match word for word, so they can drift apart the next time one of them is edited. The repository test-support file already holds waitUntil, and all three tests import it from com.syvivex.b2b.data.repository. The helper fits there as a public top-level extension next to waitUntil. That file needs imports for View and RecyclerView.

In each test I delete the private copy and import the shared row. Call sites stay as they are because the name and signature do not change. In ReturnsJobsTest the View and RecyclerView imports are probably still used by other code, but I should check. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.